The shared layout and cipher helpers were renamed and reorganised: the cipher utility moved to a new package, and the character layout and codec accessors got new names. AuthDialogConfig still uses the old names, so it no longer compiles against the helpers. It needs to use the current API while keeping its behaviour the same. Layout validation, layout merging, clearing of sensitive character data and block decoding must all work exactly as before, so that dialogs configured with custom character layouts are unaffected.

Right now AuthDialogConfig imports util.sdk.cipher.CharCipher and calls CharCipher.decode(block, key, false) in its block-decoding loop. For each CharLayout it reads getCharacters(), getCharacterList() and getLayout(), and it checks and merges layouts with Codec.isCompatible and Codec.merge. Those names have changed. The cipher entry point is now BlockCipher.processBlock in util.charmath. CharLayout now exposes getMixed(), getLabels() and getKeys(). Codec now offers check and mix. I am moving each call site to its counterpart. I could add thin aliases that keep the old names alive, but that leaves two names for the same operation in circulation. Updating the callers directly keeps one vocabulary across the project.

This should be a mechanical rename, so what I care about is that no semantics change. In the clearing path, each layout's mixed characters still go through trimChars and its labels still go through wipeList before charLayouts is nulled. In validation, a null layout still throws ErrorMessages.invalidLayout(). A failed check still throws it too, and so does a mixed result that is null or has zero length. The multi-layout guard still rejects any entry that is null or whose mixed array is empty. The argument order (characters first, then layout/keys) and the false flag passed to the cipher call stay as they are.

Other callers of CharCipher, CharLayout and Codec elsewhere probably need the same treatment, and that still needs a look across the project. Tests should confirm three things. A valid custom layout still builds a config. An empty or incompatible layout still raises the invalid-layout error. Clearing the config still wipes the per-layout character data.